The offline-game tests each carry their own private copy of the same lookup that fetches the current offline table controller from the poker screen, and one test spells it out inline. This duplication should go, so the tests share a single lookup and cannot drift apart.

Right now OfflineTournamentTest has a private static game() helper. It reads PokerScreen's currentScreen field through Emulator.get and returns it when it is a PlayCanvas, otherwise null. OfflineHandTest and OfflineResumeTest have identical copies. ActionPanelTest does the same check inline with instanceof and then casts. Emulator already holds the reflective helpers the tests share, such as get and state(), so it is the natural home. I'll add one static offlineGame() there with the same semantics, null when no PlayCanvas is showing, and delete the per-class copies.

The tests call the helper inside waitFor callables and in polling loops. It has to keep returning null rather than throwing while the screen is still changing. For this file, newGame's wait condition and its return value both switch to the shared call. The check that the game is a fresh instance (pc != old) and at step 1 stays the same. Nothing new needs testing. The existing tests must simply still pass unchanged in behaviour.